The storage info screen wires its "public link" and "invite to project" buttons with click handlers written inline, so the fragment itself depends directly on the invite screen and on the public link dialog. The goal is for the fragment to stop depending on those two classes, with each button's click behaviour living in its own small handler class that receives the fragment. Users must see no difference: the buttons appear under the same conditions and do exactly what they did before.

Today StorageInfoFragment gives publicLinkButton an anonymous View.OnClickListener. It is shown only when storageEntity is a FileEntity and canSharePublicLink() is true. The listener builds a PublicLinkDialogFragment from storageEntity.id and shows it on the activity's support fragment manager under publicLinkDialogTag. The invite button, shown in the branch that also sets shouldShowActionsPanel, gets another anonymous listener that calls InviteMainActivity.startInviteToProjectForStorage(getActivity(), storageEntity). Because of those two inline bodies, the fragment has to import InviteMainActivity and PublicLinkDialogFragment.

I plan to replace each inline listener with an instance of a separate class built from just the fragment (new StorageInfoFragment$13(this) and $14(this)), and then drop the two imports. The naming of those classes is unclear, and I will keep it only because other code probably expects it. Passing only `this`, not the entity, means each handler reads storageEntity, publicLinkDialogTag and getActivity() through the fragment when the click happens. I still need to check that these members can be reached from outside the fragment. If storageEntity is a local variable rather than a field, the handlers cannot get it this way, and I would need to change that first.

The visibility branches and the else branches that set GONE stay exactly as they are. A test should pin down that tapping the public link button opens the dialog for the entity's id under the same tag, and that tapping invite starts the invite flow for the same storage entity.